The shared helpers in this code go by several different names for the same job, and some names hide what the helper does. Hitting a value of an unexpected kind is reported as "unreachable" in one place and as "unexpected branch" or a bare "fail" in others. The capacity-hint helper's name does not say it works on collections, and stripping the leading "#" from a tag reads as removing a single character. I want one clear name per helper, used everywhere, with no change in behaviour, so readers can trust what each call does without opening the helper.

Here, FrontmatterUtils uses three of these helpers. AppHelpers2.sizeOrDefault(x, 10) only sizes the map and the ArrayLists, with a floor of 16 on the map capacity. CoroutineErrors.unreachable() is the fallthrough after the instanceof checks on the property value, and StringUtils.removeLeadingChar(trimmed, "#") cleans tags in normalizeTags. Other files reach the same kinds of helper through different names: unexpectedBranch, a bare fail(), failEmptyRange, stripPrefix and stripFrom. The same failure or string operation ends up with three or four spellings. The root problem is naming, not logic. Adding aliases would keep every old spelling alive, so I'd rather give each helper one descriptive name and move every caller onto it. The names say which case failed, which exception is thrown, and that the size helper takes a collection.

The rename has to be behaviour-neutral, so I need to check a few semantics first. The tag helper is called with a string "#" even though its name says "char". I should confirm that it removes one leading occurrence and no more, because a prefix-style name would promise that. The doc example, where "#Work", "work " and " " give ["Work"], must still hold. The fallthrough helper must still throw, so the `return null` after it stays dead code. In the other files I also need to keep each failure's kind and message text intact.

Other files change alongside this one: the parser, the markdown text code, the aggregates, the key serializer and the image task. Any caller I miss breaks the build, which is useful. To pin this down, tests should cover four cases. First, normalizeTags on the documented example and on a tag like "##x", to fix how many "#" are stripped. Second, that a property value outside the known kinds still throws from both the items and text accessors. Third, that map capacity never drops below 16 for a small filtered set. Fourth, that list text still joins items with ", ".